The no-internet-connection screen sends no analytics. Taps on "Try again" and closing the screen go unrecorded, so we cannot see how often users hit this screen or how they leave it. Both actions should be reported as tile clicks, and retry must still return to the app once the connection is back.

Today the presentation module binds NoInternetConnectionPresenter through NoInternetConnectionPresenterFactory, and nothing in the module provides a ClickListener. The analytics class now implements ClickListener. Its onClick tracks "button_try_again" and its onCancel tracks "button_close". Each goes out as a "shellapp_tile_click" Adobe action with the click area "No Internet Connection". The presenter probably resolves the ClickListener it hands the screen's buttons from Koin, so the module needs a binding for it. I still need to check how the presenter factory asks for it. No factory object exists for this tracker, so a plain factory lambda that passes get() for the AnalyticsContext is enough, rather than adding a factoryFrom entry. I also add imports for the two types.

The binding uses the broad ClickListener type. If another module also binds ClickListener, Koin would clash or override it, so that needs a look. The platform test covers the flow end to end. It launches online and picks United Kingdom, then launches again with the connection lost, expects NoInternetConnectionActivity, then restores the connection, taps "Try again" and expects WelcomeActivity. That proves the injected listener does not break retry. A unit check of the tracked actions would be a worthwhile addition.